The rewards tracker interface has no way to log the photo challenge's image pipeline. The camera screen needs it to report when photo compression starts for a challenge, and when image preparation starts, succeeds or fails. Without these events, upload problems cannot be traced to a step.

Today RewardsChallengeTracker offers challenge views and a generic error(message, throwable). The camera fragment wants to record that compression started for a given challenge and photo path, re-sending it on each resume after an upload begins. It also wants to record whether the multipart body for the photo was prepared or came back null before the upload call. So I am adding four methods to the interface. trackPhotoCompressStart takes a PhotoCompressEventData that bundles the challengeId and path. trackImagePreparationStarted, trackImagePreparationSucceeded and trackImagePreparationFailed each take just the challengeId.

Every implementer must override the new methods. RewardsLogger maps them onto the SDK logger's info, warning and debug calls. Any fakes or mocks of the tracker elsewhere probably need the same overrides; that still needs a look. A test should check that each method sends the challenge id, and the path for the compress event, to the expected SDK logger call.